Several stock-in, stock-out and inventory screens cast the result of each stream lookup back to the element type they already have, for example `(PositionStockInGoodsInfo)` or `(BoxGoodsDetailDTO)` in front of a `StreamSupport.stream(...).filter(...).findFirst().orElse(null)` chain. These casts add nothing. They clutter the matching logic and would hide a real type mismatch if a list's element type ever changed. Please remove the redundant casts in the goods-position stock-in fragment, and in the related screens changing alongside it, so the code reads cleanly. Lookup and matching behaviour must stay exactly as it is.

In the position stock-in fragment, the same pattern shows up in five places. A list goes into `StreamSupport.stream`, gets filtered by spec id (and sometimes by batch, expiry date or pack number), and ends in `findFirst()` or `findAny()` and then `orElse(null)`. The result is then explicitly cast to `ShelveGoodsDetail`, `BoxGoodsDetailDTO`, `PositionStockInGoodsInfo` or `SmartGoodsInfo`. The stream is generic over its element, so `orElse` already returns that element type. The outer casts are therefore redundant wherever the source collection is properly typed.

The cause is not a runtime bug. It is noise that makes the filter conditions harder to read. A later change to a list's element type would surface as a cast exception instead of a compile error, which is the more serious problem. Removing these casts lets the compiler check the assignments. The related screens have the same habit: a stock-detail inventory view model, an older stock-in list fragment and a quick stock-out view model. There the casts sit either on stream results or on `getStateValue()`, which is probably already typed by the view model's generic state parameter. I'll clean those in the same pass so the style stays consistent.

I'm keeping the inner casts on the inputs, `(List<ShelveGoodsDetail>) result` and `(List<SmartGoodsInfo>) list`. Those variables are probably typed as `Object` or a raw list coming out of a callback, so the cast is what gives the stream its element type. Dropping it would turn the outer cast from redundant into necessary. The redundancy I'm removing is only the one on the final `orElse` result. I also considered rewriting these lookups as plain loops or a shared helper. That would change far more code than the problem calls for, and the stream form is fine once the casts are gone.

The edge case to check is how each source collection is declared. `mCurrentStockInGoodsList` and `boxGoodsList` in this fragment, and `mGoodsList` in the older stock-in fragment, need to be declared with their element type. If any of them is a raw `List`, `orElse(null)` yields `Object` and the assignment without a cast won't compile. The same applies to the return type of `getGoodsList()` on each state class. The compiler will catch any such case immediately. The filter predicates stay unchanged throughout: spec id equality, batch id equality, `equals` on expire date, and the case-insensitive pack number match guarded by a null check. So matching semantics don't move.

Beyond the three files alongside this one, other places in the project probably use the same cast-after-stream pattern. Those still need a look, because the same reasoning applies to each of them. None of this touches behaviour, resources or network calls, so no strings, layouts or API parameters need updating.

For verification, the main check is a clean compile with no new unchecked warnings on these assignments. Behaviourally, a test should still find the right `PositionStockInGoodsInfo` by spec id when merging a scan. It should find the matching box record on a current reset and remove it, including when the pack number differs only in letter case. It should return null, and take the "add new row" path, when nothing matches. Existing coverage of those flows, if any, should pass unchanged.